The slider's delegated event property and the property definer still use a homegrown reflection property type. The rest of the code expects standard Kotlin reflection. Delegated property lookups should use real Kotlin property references, so that event delegates and property registration share one reflection model.

Today SliderValueChangeHandler reads SliderComposables.delegatedProperties[0] as a KPropertyRef and passes it to eventDispatcher.getValue to dispatch a SliderValueChangedEvent carrying the clamped value. Elsewhere the delegated properties array is being rebuilt from kotlin.reflect.KProperty entries: a PropertyReference1Impl on ComposeFunctionHolder for "onValueChanged". PropertyDefiner.define is also moving to KProperty, with Reflection.getOrCreateKotlinClass and Reflection.typeOf in place of ReflectionTypes. This handler therefore has to type its local as KProperty, or it will stop compiling against the new array. I keep the behaviour the same: the flag is set first, then the value is stored, then the event is sent.

I should check whether EventDelegate.getValue accepts a KProperty. It probably needs a matching change that I still have to look at. A test should confirm that the dispatched event has the coerced value and is resolved through the property named onValueChanged.